Copying a picked image from its content URI into the destination file leaks both streams whenever a read or write throws partway through. The stream is only closed on the success path. Both streams should always be closed, whether the copy succeeds or fails, so that file handles and descriptors don't pile up after failed picks.

Right now `ImagePicker` opens an `InputStream` from the `ContentResolver`. If it is non-null, it wraps a `FileOutputStream` on `dest` in a `BufferedOutputStream` and copies through a 512 KB buffer. Only after the loop finishes does it flush and close the output and then close the input. Any exception from `read` or `write` skips all three calls, so both streams stay open until they are garbage-collected. If `openInputStream` returns null, nothing needs closing.

I'll use try-with-resources, nested. The outer try holds the input stream, since it may be null and that case has to fall through. The inner try holds the buffered output, opened only when the input exists. Closing the `BufferedOutputStream` flushes it, so the explicit flush isn't needed. The inner block must end before `postToMain` runs, so the file is complete before its path goes to the main thread.

A null resource in try-with-resources is allowed and simply isn't closed, which covers the null-input case. Whatever catch already follows this try still handles failures as before, though I should look at what it does after a partial copy.

A test should make a copy fail partway and check that both streams are closed. It should also check that a successful copy produces a complete file before the path is posted.